The push notice centre mishandles two situations. If I tap "load more" on one tab and switch to another tab before the reply arrives, the extra rows don't reliably end up on the tab I asked from. The list that gets refreshed and the data the reply is tied to follow whichever tab is current when the reply lands. Separately, when the server's reply for the notice types is not a success, the progress dialog never closes and nothing tells the user why. Replies should land on their own tab, and a failed types reply should end the wait with a visible message.

The request methods `getUserPush` and `getPushHistory` start a background thread. Any use of `page` inside those threads reads the activity field at the moment the reply is processed, not when the request was made. The handler's case 2 then calls `adapters.get(page).notifyDataSetChanged()`, which again uses the field. If the user switches tabs in between, `page` already points at the new tab. The reply is probably attributed to the wrong list, and the wrong adapter is refreshed, so the original tab's rows and its adapter drift apart.

My fix is to capture the page in a final local at the top of each request method, so the thread body sees the value from request time. I'll also put that value into `msg.arg1` on the `what = 2` message, and have the handler notify `adapters.get(msg.arg1)`. I'm leaving `mViewPager.setCurrentItem(page)` on the field, so the pager stays on whatever tab the user is looking at. A simpler route would be to block tab switches while a load is pending, but that fights the user. Carrying the page through the request is cheap. I still need to check that every branch in those threads that touches per-page state reads the captured local.

The second problem is in the method that parses the types reply. It switches on `result`. Case 1 sends the message and breaks. Case 0 and `default` also just break, and a `JSONException` is only printed. So any non-success path leaves `progressdialog` up forever. I'll make case 1 `return` instead of `break`. Then I'll put a `runOnUiThread` block after the try/catch that dismisses the dialog, sets `sorry` to "查询返回结果有误，请重试", makes it visible and hides `delete`. That one block covers the failure result, unknown results and malformed JSON together. Turning case 1 into a return is what keeps the success path from falling into the error block.

For tests: log in and wait for 5 rows on page 0. Then click load more, switch to the second radio button, and await requests. Page 0 should have 6 rows and page 1 should have 3. For the failure, stop the stub server and run a small `HttpServer` on loopback port 8000 that always answers `{"result":0}`. Assert that the latest dialog is not showing and that `sorry` is shown with exactly that text. Restart the stub server in a finally block.